In the order review screen, every async task that builds an API request stores it in a field named requestGetProductList. That includes the tasks that load the cart, calculate cart amounts, fetch coupons and list addresses, and none of them fetches a product list. The same misleading name shows up in several other activities. Someone reading or debugging these tasks can easily assume the wrong endpoint or payload. I want each request field named after the request it actually holds, with no change in behaviour: the same values are set and the same API calls are made.

In this activity, four inner tasks extend BaseRestAsyncTask. They are GetMyCartListAsync, AogGetCartAmountCalculationAsync, GetPlaceOrderCouponListAsync and GetAddressListAsync. Each keeps its request object in a field called requestGetProductList, even though the types are RequestMyCart, AogGetCartAmountCalculationRequest, AOGGetCoupon and RequestGetAddressList. Each constructor fills that field and doInBackground passes it to the matching PetesFreshApiService method: aogGetCart, AogGetCartAmountCalculation, aogGetCoupon and aogCustomerAddressList. The name probably came from copying one task to start the others. It now hides which call each task makes.

The fix is a rename, one field per class. I'll follow the request type or the operation. RequestMyCart becomes requestMyCart, the calculation request becomes requestCartAmountCalculation, the coupon request becomes requestGetCoupon and the address request becomes requestGetAddressList. I could give them all a generic name like "request", since each field lives in its own inner class. But a specific name helps more when someone searches the codebase or reads a stack trace. It also matches how the same cleanup goes in the other activities: MyCartActivity's store-details and cart tasks, HomeActivity's customer-info tasks and MealSubcategoryActivity's cart task.

Nothing about the requests themselves should move. The setters and values stay the same. That covers the fixed page number of 1 on the cart request, the hard-coded "cc" payment method on the calculation request, and passing the status straight through on the address request. In the coupon task's constructor, serverCouponsAmt is still reset to zero. The comments next to those lines stay as they are, because they describe values, not the field name.

The edge case to watch is any use of the old field name that I miss. These are package-visible fields on public inner classes, so something outside the task could in theory reach into them. I still need to search the project for requestGetProductList and confirm that each remaining hit belongs to a class that really requests a product list, or to a class I'm renaming. If I rename only some uses, the compile fails, which is the good outcome. The worse risk is a clash: a new name that matches an outer-class field would quietly shadow it. I need to check that OrderReviewActivity has no fields named requestMyCart, requestCartAmountCalculation, requestGetCoupon or requestGetAddressList.

The other files are part of the same effort and should land together, so the naming is consistent across activities. The files I haven't gone through yet probably have the same copied field too, so a project-wide search is the way to find them, not going by memory.

This is a pure refactor, so a test has to pin down that behaviour is unchanged rather than prove anything new. The useful check is that each task, once built, hands the service a request with the same contents as before. That means client store id, member number, client id, device type and version, plus the task-specific fields: page 1, the cart id and shipping method with payment method "cc", the user token, and the status string. A successful build plus a walk through the order review flow (cart load, amount calculation, coupons, addresses) should be enough. If the service can be mocked, a small unit test on the argument passed to each call would lock it in.